In the boot receiver's sensor-service restart, the two intents are named sitStartIntent and heartStartIntent. That suggests a "sit" service and a "heart" service. In fact one stops SensorService and the other starts it. The names should say what each intent does, so readers aren't misled about which services restart on boot.

When AppUtil.isSportTime() holds, BootBroadcastReceiver builds an Intent for SensorService. If AppUtil.isServiceRunning reports the service is running, it calls stopService with that intent and waits 2000 ms through AppUtil.sleep. It then builds a second Intent for the same SensorService class and calls startService. The behaviour is fine. The problem is the variable names: sitStartIntent is used only to stop the service, and heartStartIntent has nothing to do with heart rate. Both point at SensorService.

I'm renaming them to stopIntent and startIntent. I'll keep two separate intents rather than merging them into one, because that keeps the edit a pure rename. The running check, the 2 s pause, the exception handling via LogDAO and the order of calls all stay as they are. This matches the same kind of cleanup in StepModel.push (ret becomes intensity) and RunnableForSaveSensorData (aList becomes sectionList). No new test is needed. An existing test of the restart path, if there is one, should still pass unchanged.